The click-handler classes for shop logos and other list items keep their captured values in public fields with names like `$holder$inlined`, `$this_apply` and `this$0`. These names are hard to read, hard to search for and say nothing about what they hold. Give those fields plain, descriptive names across these classes so the handlers are easier to follow and maintain, without changing their behaviour.

ShopLogoClick holds three public final fields: the ShopInfo it was built with (`$this_apply`), the owning ShopStatusAdapter (`this$0`) and a ViewHolder (`$holder$inlined`). onClick gets the adapter's context through `ShopStatusAdapter.access$getMContext$p` and opens the shop detail page using `shopNum` from the ShopInfo. The dollar-sign names match the ones in the sibling handlers elsewhere in the codebase. I'm renaming them to `this_apply`, `shopStatusAdapter` and `holder`. The constructor signature, its parameter order and the onClick logic stay the same. `holder` is assigned but not read in the lines here.

The same cleanup applies to the sibling handlers, including ShopDetailClick, ServiceDetailClick, the retry and banner listeners, and the forum and service factories, so the naming is consistent. The fields are public, so I need to search the project for any outside code that reads `$this_apply` or `this$0` on these classes and update it too. The synthetic accessor `access$getMContext$p` sits on the adapter, not here, and I'm leaving it alone. A test should confirm that onClick still passes the same context and `shopNum` to `showShopDetailsWeb`.